The app detail page cannot show several kinds of card that the server already sends. These are the bottom floating bar with its comment info, the custom card, and the welfare card. The detail card message does not carry their data, so those cards arrive empty and the page skips them. The detail card should read and write the data for these three cards, so the page transform can build them and they appear on the detail page like the other cards do. Detail cards that do not carry these fields should parse as they do now.

Today DetailCard holds a type plus one optional sub-message per card kind. The last ones are bpCard at tag 40, welfareGroup at 41 and premiumRetention at 42. Each has a static DEFAULT_ instance, and readFrom uses it in an optional readMessage at its tag. The writer emits each field only when it is non-null. There is no slot for the bottom floating bar's CommentInfo, for CustomCardInfo, or for WelfareCardInfo. The transform is now gaining cases for the bottom floating bar, the custom card and the welfare card, and it needs card.commentInfo, card.customCard and card.welfareCard to exist and be filled in. That gap is why these cards cannot be built.

I'll follow the existing pattern exactly. That means a static default per type, a public field, an optional read, and a null-guarded write. I'll put them at tags 50, 51 and 52, in that order. I'm assuming these tags match what the server sends. That needs to be checked against the server's schema, because a wrong tag would quietly leave the field null. All three reads are non-required, so older payloads without them still parse and the fields simply stay null. I'll add a short doc comment on commentInfo saying it is the bottom floating bar's comment info, since its use isn't obvious from the name.

In the transform, the custom and welfare cases return null when their field is null, so those cards are skipped. The bottom floating case passes commentInfo straight to CommentStateAttr without a check, so that constructor probably has to cope with null; I'll look at it. WelfareCardInfo and CustomCardInfo are getting their own fields elsewhere in the same work. A test should round-trip a DetailCard with all three set through the writer and reader. It should also confirm that a card missing them reads back with null fields and that the earlier fields are unaffected.